The click dispatcher that routes taps from several list rows and dialogs no longer builds against the rest of the app. It still refers to a language row handler and selection row type that are gone, imports the image entry from an old package, uses dialog and view-holder types with unclear names that no longer resolve, and reaches into adapter fields that are not exposed that way anymore. It should compile against the current adapters and dialogs and keep the same behaviour for image selection, page selection, signature taps and the confirm, cancel and rating dialogs.

The class is a single View.OnClickListener that switches on an integer mode and casts its stored target and data to whatever that mode expects. Image selection toggles the selected flag on an ImageEntry and then calls a notifier.update on the adapter. Page editing flips a selected flag on a PdfPageEditEntity and forwards the tap to the adapter's listener. Signature taps go to a selection handler. Three dialog modes dismiss the dialog and then invoke a callback. One mode handles the language list by hand: it hides a previous view, swaps selectedView and calls a static updateSelection helper.

The breakage comes from the classes around it moving on. ImageEntry now lives in the selection package. PageAdapter and SignatureAdapter expose their state through properties, so from Java the items, the click listener and the selection handler are reached through getItems(), getItemClickListener() and getSelectionHandler(), and the entity's flag goes through isSelected() and setSelected(). The page mode also declares its view holder with an unclear type name while casting to ViewItemRef, and calls an unclear method where getPosition() is what ViewItemRef offers. The dialog modes cast to a type with an unclear name. Since all they need is dismiss(), I will cast to android.app.Dialog, which should cover any dialog subclass passed in, probably including the AppCompat ones.

For the refresh after a toggle, I will use the standard RecyclerView notifyItemRangeChanged(position, 1, payload) instead of the notifier field. It invalidates exactly one row and keeps the payload so partial binding still works. The payload string itself stays as it is. For the page entity I use setSelected(!isSelected()), which is the same as the old ^= true.

The language mode I am dropping rather than porting. The new LanguageAdapter handles its own row clicks. It tracks a selectedPosition, refreshes the old and new rows with notifyItemChanged, reports the position through an onItemClick lambda, and shows the next button on first launch. It has no previousView, selectedView or updateSelection for this code to drive, so adapting the old mode would mean rebuilding selection logic the adapter already owns. The imports for LanguageAdapter and SelectionRow go with it. I still need to check that nothing constructs this dispatcher with mode 6, because such a tap would now fall through to whatever the default branch does.

Other places must agree with these casts. PdfPagesEditActivity now sets adapter.itemClickListener to an ItemClickListener, which matches the cast in the page mode. The image-selection adapter presumably still has a public items list, since that mode reads adapter.items directly; that needs a look. The page mode reads getPosition() twice, once to index the list and once for the listener. That matches the current behaviour, so I am leaving it alone.

Tests should pin down the following. Tapping an image row flips its selected flag and notifies exactly that one position with the payload. Tapping a page row flips isSelected, notifies that position, and calls the ItemClickListener with the holder's position, or skips the call when no listener is set. A signature tap reaches the selection handler only when one exists. Each dialog mode dismisses before invoking its callback: Function0 with no argument, ConfirmCallback with null, and RatingCallback with -1.0f.